Several controls on the debug panel do not do what their labels say. The "groups were shared", "trial promo shown" and "logged in with enterprise SSO" switches, the desktop-device bypass switch and the two "reload all data" buttons call unrelated presenter methods. As a result, the flags they display are never stored, and a reload does not fetch the vault again. Each switch should store exactly the flag it shows and clear it when turned off. The reload buttons should drop the synced data and pull everything from the server again, with one button keeping identities and keys. Without this, testers cannot rely on the panel to set up app states.

Today the fragment wires its listeners to the wrong presenter calls. The data-shared switch calls setPasskeyUpdateEnabled, the enterprise SSO switch calls setOnboardingShown, the trial promo checkbox calls setDataShared, the desktop bypass calls setDebugCryptoEnabled, and the reload button calls clearSyncCache. The stored flags therefore never follow what the panel shows. I want each control to go through a small action object that does one thing, and each action should run in the presenter's coroutine scope. That is how the presenter's own suspend methods run, and it keeps the fragment free of coroutine plumbing.

The action classes refer to the presenter and the stores by names that differ from the presenter's fields. They use preferenceStorage for the revision store and syncInteractorState for the upload chunks repository. For the stores they use isEnabled, enable and disable on the trial promo prefs, and a debugFlag property on TermiusStorage. I could rename the presenter's fields. However, the presenter already uses keyValueStorage, syncInteractor and keyValueHelper internally. So I am widening those fields from private to internal and adding thin extension members in this debug helpers file that map the action-side names onto them. The same goes for a companion setFlag that forwards to setDebugEnabled.

For the trial promo, isEnabled reads isShown, enable calls markShown and disable calls clearShown. Toggling the checkbox then really sets and clears the "shown" flag. For enterprise sign-on, the setter goes to setEnterpriseSsoSignIn. The getter reads isRetryAvailable(), and I still need to check that this reflects the same stored flag. hasSessionLog forwards to clearSessionLogs and returns whether the files are gone. The name is unclear, but I keep it because the actions call it that way. SessionLogRevisionStore.clear gains an optional revision that defaults to null. Existing callers still restart history sync from the first revision, and an action can seed a specific revision when it needs to.

Reloading all data gets a real implementation as an extension on SyncServiceHelper. It removes all rows from the group, host, SSH and telnet config, config-identity (shared and personal) and proxy adapters. When withIdentities is true, it also removes rows from the identity and SSH key adapters. Then it deletes LAST_SYNC_KEY from the insensitive preferences and calls startFullSync. Removing the last sync time matters: a full sync that still had a timestamp would probably ask only for changes and leave the emptied tables empty. The keep-identities variant has to leave the identity and key tables untouched, so the boolean must select exactly those two adapters. I pass null to remove, which I expect deletes everything; I should confirm that in the adapter base class.

Other places have to move with this. The presenter's fields become internal, and the fragment's listeners become launchAction calls with the new action objects. Those action classes live elsewhere and must use the names I expose here. The test also needs teardown that resets SQLiteHelper, ServiceContainer, HostInteractionRepository and the session logs database, because a reload test signs up against a loopback API server.

The tests should pin down the following. Clicking the data-shared switch sets was_data_shared, and clicking it again clears it. The trial promo checkbox sets and clears TrialPromoPrefs.isShown. The enterprise switch writes key_enterprise_sso_sign_in as true. After signing up and syncing, the reload buttons should empty and refill the vault from the server, and the keep-identities button should leave identities in place.